In the GJB read fragment, some local variable names say the wrong thing. The inventory start command object is named msgBaseInventoryStop, but it builds and sends the GJB inventory start request: antenna, mode, TID and user-data options, filter, then send. The per-second read count pushed to the handler is named amount, which says nothing about what it counts. Readers of the start path can easily think it stops inventory. The wanted result is names that match what the values are, consistent with the sibling read and settings fragments. Behaviour must stay exactly the same.

Right now the inventory branch of the GJB fragment creates a MsgBaseInventoryGJb and stores it in a local named msgBaseInventoryStop. It then sets antenna 0x01 and inventory mode 1. If set_tid_box is on it attaches ParamEpcReadTid, if the user option is on it attaches ParamEpcReadUserdata, and if there is filter text it attaches an EPC filter. It sends the message synchronously. Only when getRtCode() is 0 does it start readTimer and switch the button to the stop label. Otherwise it toasts getRtMsg(). So the object starts an inventory, and "Stop" in its name is simply wrong. A maintainer reading the else branch, or searching for where inventory stops, would be misled. In the timer, total minus the previous speed snapshot is the number of reads over the last second, and it goes out as message 3. The name amount hides that.

The fix is a pure rename. The message becomes msgBaseInventoryGJb, matching its type. The delta becomes readsPerSecond. I could have picked a shorter name such as msg or inventoryMsg. Matching the type name keeps it obvious which protocol variant is being built, since this fragment sits beside 6C and TL variants. readsPerSecond is the same name I am giving the matching delta in ReadFragment6c, where it is currently temp, so both timers read the same way. The neighbouring fragments get the same treatment: build, ht, msg1, dg and df3 get descriptive names, and readName becomes readerName in the callbacks.

Edge cases to watch: every use of the old local has to be renamed in the same scope. That covers the setters, the TID and user-data branches, the filter, sendSynMsg, getRtCode and getRtMsg. Missing one would not compile, or worse, could bind to some other field if one with the old name exists. I should check that no field named msgBaseInventoryGJb or readsPerSecond already exists in the class, because a new local would shadow it. The synchronized block over tagMap, the speed = total update, and the time % 1000 guard all stay exactly as they are.

Nothing outside this method body needs changing for this file. The handler still receives what arrives in message 3 as arg1, and the message keeps the same what-code and arguments. The command flow, the order of setters and the rtCode check are all unchanged.

Testing is mostly about proving nothing moved. It should compile cleanly. Starting an inventory with TID, user-data and filter options should send the same command as before and flip the button only on rtCode 0. A rejected start should still toast the reader's message and leave the state idle. The speed display should still show the per-second delta. A unit test around the delta computation, if one exists, should keep passing unchanged.